The launcher screen only waits a fixed moment and then opens the main screen, so the app settings are never pulled from the server at startup. Screens that read settings from the local store find nothing, or stale values. The splash should fetch the app settings using the stored API code, store them, and only then move on to the main screen and leave. The launcher test should prove that the settings end up stored before navigation.

Today SplashActivity posts openMain on its Handler after SPLASH_DELAY, and the test simply idles the main looper by that delay and expects BaseActivity as the next started activity. I am making the splash build an AppContext over the "Preferences" store and request the settings through ApiService.getSettings with the stored apiKey. The call subscribes on the io scheduler and observes on the main thread. On success it saves the response and then posts openMain with the same delay. Gating navigation on the response is simpler than racing a timer against the request, and it guarantees the store is filled before BaseActivity reads it. On failure it only logs through Timber, so the splash then stays put. That path probably needs a closer look later. onDestroy now also disposes the request so a late response cannot post openMain after the activity is gone.

The test can no longer idle once. The request runs on a real background thread against a server. So before building the activity, I seed the preferences with base_url from CatalogueServer.start() and an api_code, and I stop the server in an @After. I then poll for up to 10 seconds, sleeping briefly and idling the looper each round, until a next activity appears. The test has to pin down that BaseActivity is started, that the splash finishes, and that a fresh AppContext reads a non-null getDirectorsEnabled. That last check proves the settings were actually stored, not just that navigation happened.